Some local variable names in the distance formatting code say something other than what they hold. In the imperial branch, a value measured in miles is named as if it were kilometres. The locale check and some UI helpers also use one-letter names. The code should be easy to read without comments that explain that a name is wrong. Formatting output must not change at all.

In `MeasureFormatter`, `isMiles()` stores the current locale in a variable called `u` and compares it against `Locale.US` and `Locale.UK`. `formatDistance` then divides the meter value by 1609.34 and stores the result in `distanceKilometer`. A comment above that line admits that the value is really in miles. That value decides the unit: under 0.1 it falls back to feet, computed from the meters. Under 100 it is rounded to one digit as `MILE`. At 100 or above it is floored. The wrong name invites mistakes: someone might compare it against kilometre thresholds or reuse it in the metric branch. The comment only hides the problem.

I'll rename it to `distanceMiles`. The "despite the name" note then has no purpose, so I'll drop it and keep the worked example (1609 m gives 0.9998, shown as 1.0 mi). I'll also rename `u` to `locale`. Changing the unit instead, for example converting to kilometres and scaling the thresholds, would change rounding and behaviour, so I'll rename only. The conversion factor, the `< 0.1` and `< 100` bounds, and the rounding calls stay exactly as they are. I'm doing the same cleanup elsewhere, for example `x` and `l` in `ClearableEditText` become `rightDrawable` and `layout`. The existing formatter tests should pass unchanged. They are worth checking: 150 m should give 492 ft and 1609 m should give 1.0 mi under a US locale.